The codebase carries its own two-value holder, unnamed.Pair2, with public first and second fields. It duplicates kotlin.Pair, which is already on the classpath. Screens such as the hall-of-fame, my-teams and my-players browse activities, plus shared utilities and comparators, use this copy. That means two pair types to learn, and conversions wherever the code meets Kotlin APIs that expect a standard Pair. The goal is for all of this code to use the standard Kotlin pair everywhere, with every empty-state message, sort order and URL substitution behaving exactly as before.

In HallOfFameBrowseActivity, showEmptyState builds a Pair2 in each branch. The branches cover an active search query, a selected team, a selected category (whose icon may be swapped for the category's own glyph), and the plain fallback. It then reads pair.first as the icon glyph and pair.second as the message before handing both to the controller. The pair is only a local carrier, so swapping the type changes nothing about which text or icon appears.

kotlin.Pair does not expose public fields to Java. It exposes getFirst and getSecond, so every field read has to become a getter call. The String casts stay because the raw Pair type returns Object. I switch the import from unnamed.Pair2 to kotlin.Pair rather than keeping Pair2 as a thin wrapper, because a wrapper would leave two types in play.

The same swap is needed wherever Pair2 is used. MyTeamsBrowseActivity and MyPlayersBrowseActivity have identical empty-state code. SportsUiUtils uses it in copyPairs and in the empty-array argument to bundleOf. CatchupUrlTemplate builds and sorts a list of pairs. SwitchableComparator casts to pairs in modes 6 and 7 and in the branch that compares Rect tops. Anything that sorts or reads these pairs must receive kotlin.Pair instances, or the casts will fail at runtime, so other callers and comparators probably need checking as well. A test should assert the exact icon and message for each empty-state branch: search, team, category with and without a matching category, and none. It should also check that copyPairs still drops pairs with a blank side.